The list-content lambdas, such as ListContentLambda, implement an unclear one-argument callback interface, k2.c_2, through a method named h. That makes them hard to read and to use with standard Kotlin code. They should be ordinary Kotlin one-argument functions with behaviour unchanged, so callers and tools can treat them as such.

ListContentLambda holds a kind, data and extra. Its single-argument method casts the receiver to the t.g_2 list scope. For kind 0 it builds a header plus one row per item, and for any other kind it builds the permission detail list. The problem is only the contract: k2.c_2 with method h tells a reader nothing. The comment in UsageWriteBlock, which says the same type is the Function1 that joinToString calls, suggests that k2.c_2 probably plays that role already. So I implement kotlin.jvm.functions.Function1 and rename h to invoke. I don't add a wrapper or adapter, because that would leave two names for one concept.

This is a rename across many files. Every class implementing k2.c_2 or k2.a_2 has to move to Function1 or Function0 in the same step. Every call site that casts to k2.c_2 and calls h, such as CallbackAction and DelegateAction, has to cast to Function1 and call invoke. Any remaining callers of h need a look. A test should confirm that invoking the lambda with a list scope still adds the same header and items for kind 0 and the same detail list otherwise.